The onSucceed overrides of our response listeners name their parameters differently in every screen. Here they are "cache, replacing, bindData". Elsewhere they are "useCache, isFromCache, parameters", "isHistory, isReload, tag", "nothing, what" or even "succeed, success, o". None of these names says what the second flag and the last argument hold, and some of them mislead. Readers of a settlement or order screen can't tell what they're handed. The overrides should all use one consistent, accurate set of parameter names, and behaviour must not change.

In this settlement list screen, each anonymous BaseResponseListener or DecoratorResponseListener overrides onSucceed with the parameters (result, boolean cache, boolean replacing, Object bindData). Some overrides forward all four to super.onSucceed: the list load, the open-repair-order check and the receipt check. Others don't call super at all. That covers submit, audit and delivery, plus the empty branch of checkRepairWo. The names "replacing" and "bindData" suggest meanings that probably aren't what the base listener passes. Other screens use entirely different names for the same positions, and some are contradictory, like "succeed, success" or "useCache, isFromCache". So the trouble isn't wrong behaviour. The trouble is that the signature reads differently everywhere and nobody can rely on the names.

I'll standardise on "cache, noCache, tag" across all overrides. Those names are probably closest to what the base listener's own signature means, though I still need to check its declaration to confirm. Other options would be to keep each file's local style, or to wrap the arguments in a small holder object. Keeping local styles leaves the confusion in place. A holder object would change the override signature and force edits to the listener base classes and every caller, far more than needed. A plain rename of parameters touches nothing outside each override body.

I have to keep the control flow exactly as it is. In checkRepairWo, super.onSucceed is called only when the result list is non-empty. The comment explains that an empty result submits at once and keeps the loading indicator that submitOrder shows again. Moving or adding a super call there would hide that indicator, so only the argument names inside the existing call change. Likewise, the submit, audit and delivery overrides don't call super, and they must stay that way. Each forwarding super call has to pass the renamed variables in the same order, so a careless swap of the two booleans can't slip in.

The same rename applies everywhere these listeners are overridden. That includes the settlement detail screen's several card and point lookups, the questionnaire screen, the order list and the vehicle add screen, along with the other files that override onSucceed. I'll search the project for every onSucceed override so none keeps an old name. Nothing outside the parameter lists and the forwarded calls should change.

Since this is a pure rename, the compiler is the main check. Java resolves overrides by types, not parameter names, so every @Override must still compile. A useful test would drive checkRepairWo's listener with an empty list and a non-empty list. It should confirm that super.onSucceed, and so the loading dismissal, happens only in the non-empty case. The list load should still pass its result to showRefreshedData with the captured page, and the submit, audit and delivery listeners should still show their success toast and trigger reloadData.